The click handlers in ConfirmPwdFrg name their View parameter `arg0`. That is the placeholder name, and it tells a reader nothing. Sibling classes have the same problem with ViewPager and adapter callbacks, where `arg0`, `arg1` and `arg2` hide what each value means. The parameters should carry the names Android's documentation uses, so the code reads clearly and matches the framework. Behaviour must not change at all.

Every anonymous View.OnClickListener in this fragment overrides onClick(View arg0), and none of them uses the parameter. They cover back_btn, rl_back_btn, next, img_cancel_pwd_input and img_cancel_repwd_input. The bodies call getActivity().finish(), viewpager.setCurrentItem(0), clear etPwd or etRepwd, or run the password checks in order (match, then minimum 6, then maximum 20). So the fix here is only to rename the parameter to `v`, the name Android's own listener signature uses.

I could have dropped the anonymous classes for lambdas or one shared listener. That would change structure in a pass that is meant to be purely cosmetic, and I am not sure of the project's language level, so I am keeping the shape. The rename is safe as long as nothing in each body reads `arg0`. That is true for every handler except `next`, whose full body I should scan for any use of `arg0` before renaming. Since `v` is a new name, I also need to confirm it does not shadow an outer variable that a body uses.

The same cleanup goes into the related classes. There, `position`, `positionOffset`, `positionOffsetPixels`, `state` and `parent` replace the arg names, and the inline comments that mention them are updated. No test should be needed beyond compiling and a quick tap-through showing that each button still finishes, pages back or clears as before.